On the splash screen, failed network calls leave the app stuck. If the install-count, application-info or user-status request fails, nothing happens: no message appears and the launch never moves on. The install-count call is only bookkeeping, so a failure there should not block startup. The other two calls gate the launch, so a failure there should tell the user something went wrong and let them leave the app.

In SplashPresenter, three API calls have failure callbacks that do nothing useful. In apiInstallCountRequest the callback is empty apart from a comment, and a comment above it admits that a failure leaves the splash screen where it is. The getApplicationInfo failure only logs an empty Log.e. The getUserStatus failure is completely empty. Each success path hands off to the next step, so any failure simply stops the flow and the user stares at the splash screen. The install-count request is probably not essential. On failure I can call checkInfoUpdated(), which is presumably the step handleResponseInstallCount leads to on success, and skip recording the install so the request repeats next launch. I need to confirm that handleResponseInstallCount really proceeds into checkInfoUpdated, and that skipping the record is what makes the request repeat.

Application info and user status both decide how the app continues, so I won't guess a way forward for them. Their failures will use DialogUtil.showApiErrorDialog with the common_error string and a positive action that finishes the activity. An automatic retry loop is the other option, but a dialog plus exit matches how errors are usually surfaced here. Tests should check three things: a failed install-count request still reaches checkInfoUpdated, each of the other two failures shows the error dialog, and confirming the dialog finishes the activity.